The large channel card binding looks up its child views by ids whose names (b2, M2, T4, K8, V8) are unclear and don't match the layout's view names. The card views are moving onto per-layout bindings that use ivIcon, ivType, rlRoot, tvSubtitle and tvTitle. The binding must find the same views, and its errors must name real ids.

Right now ViewLargeChannelCardBinding's bind walks the root view under a labeled missingId block. It resolves R.id.b2, R.id.M2, R.id.T4, R.id.K8 and R.id.V8 in that order and breaks out on the first null, so `id` still holds the failing id for the error message. LargeChannelCardView itself already checks the children by R.id.tvTitle and similar names, and it now calls ViewLargeChannelCardBinding.bind(holderView) directly. Both paths should therefore agree on the same ids, or bind could fail on a view the caller just found. Mapping each lookup to ivIcon, ivType, rlRoot, tvSubtitle and tvTitle lines the field names up with the ids. I keep the check order and the early break, and I keep the cast of rootView to RelativeLayout.

The comment above the block still speaks of b2, M2, T4, K8 and V8, so it needs a look. The medium channel and video card bindings probably need the same id alignment, since their views now use rivIcon, tvInfo, pbar and similar names. A test should inflate the large card layout, call bind, and check that every field is non-null. It should also remove one child and check that the error names that id.